The UOB ECR payment code is hard to read and to search because of misspelled and placeholder names. Examples are a refund parameter called "reponseDta", a method "execReponse", flags named "lastApprovelSend", a serial port field "serialPortX" and a method "callTestXX". There are also throwaway local variables that only hold a constant or a return value for one line. I want these names corrected and the needless temporaries dropped so the code reads clearly. Payment, refund and void behaviour must stay exactly the same, since this drives a live terminal.

In the refund entry point, uobecrRefund takes the stored terminal response as a parameter spelled "reponseDta". It passes that to UobecrUtils.getResponse, and its comment repeats the typo. In both the NETS and the credit-card branches it copies a field-code constant into a local such as ecrRefNoNets or ecrRefNoCR, then calls responseMap.get with that local. The locals add nothing. Passing UobecrConstants.FIELD_CODE_NETS_ECR_REFERENCE_NUMBER or FIELD_CODE_CR_ECR_REFERENCE_NUMBER straight to get reads the same map key, so ecrRefNo is unchanged. The rest stays as it is: the stan and amount handling, the invoice number, and the void command builders.

Renaming the parameter to responseData is safe in Java because positional callers don't depend on parameter names. Still, callRefund in UobecrpayCall carries the same misspelled name in its signature and Javadoc, so I fix both places together. The same cleanup goes into the view and utils classes, covering the spellings, the "X"-suffixed names and the value-then-return temporaries. callTestXX is package-private, and I rename it to callTestView. Anything in the package that calls it probably needs updating too, and I still need to check for that with a search. The refund title check in the view compares against Character 'E'. I can only swap in a named constant if UobecrConstants.TRANS_TYPE_REFUND is a Character equal to 'E', and I need to confirm that.

This is meant to be a pure rename and inline, so the checks focus on sameness. A refund test for each of netPay true and false should feed a stored response through uobecrRefund. It should confirm that the same reference number is read and the same void command string is built, and that a non-"00" stored response is still rejected before anything reaches the terminal.